The multi-zone split code describes its member devices with the general-purpose `DeviceInfo` class from `app.core`. That class is not specific to multi-zone, yet these lists make up the request and response body for creating and updating a split: `devicesList`, `addDevices` and `removeDevices`. Multi-zone devices should have their own model in the multi-zone model package, with an explicit JSON field name for each property, so that the wire format is pinned down and does not shift when the shared class changes. Every screen that builds or parses these lists should use it, with no change to behaviour.

Today `MultiZoneModeConflictManagementFragment` uses `DeviceInfo` throughout. It parses the "devices" bundle string with a `TypeToken<List<DeviceInfo>>`. It builds `addDevicesList` and `removeDevicesList` by matching on macAddress. `getSelectedDevicesList` rebuilds each non-null adapter row as `DeviceInfo(createdAt, deviceTypeVersion, macAddress)`, and `updateAndRefreshDevice` takes a `DeviceInfo`. The fragment uses only those three fields, and they go out through `MultiZoneModel`, whose list properties are also typed `DeviceInfo`.

I want a dedicated data class, `MultiZoneReqDevices`, in `com.brinono.smart.app.core.model.multizone`. It will hold `createdAt: Long`, `deviceTypeVersion: String` and `macAddress: String`, each with a `@SerializedName`. The key names will match the Kotlin property names, so JSON that serialises today should keep the same shape, assuming `DeviceInfo`'s Gson mapping uses the same names; I still need to check that. I could keep `DeviceInfo` and add annotations to it, but other code may use it for other things. A separate type keeps the multi-zone wire format in one place. The constructor keeps the same order and arity, (createdAt, deviceTypeVersion, macAddress), so call sites only need the type name swapped.

The type must change at every point the data passes through, or Gson and the compiler will disagree. That covers the `MultiZoneModel` fields and `DeviceListTypeToken`'s generic argument. It also covers `MultiZoneMetaDataFragment`, which parses the incoming "devices" argument into `reqDevicesList`. Finally, it covers the Java `DeviceControlFragment`, which builds a single-element remove list when it takes a device out of its zone. In this fragment the import, the TypeToken, the two add and remove lists, the selected-device builder and the `updateAndRefreshDevice` signature all switch over. The KDoc and the TypeToken comment should name the new type. I also need to search for any other use of `MultiZoneModel.devicesList` that still expects `DeviceInfo`.

There are edge cases to keep in mind. A bundle string written before this change, or by a screen I miss, must still deserialise. That works only if its keys are exactly createdAt, deviceTypeVersion and macAddress. Since the new String properties are non-nullable, a missing key for one would leave a null that Gson writes through reflection, where Kotlin does not expect one. The macAddress matching for add and remove depends only on string equality, so it is not affected. The fragment's comment gives the example that saved {A, B, C} and selected {B, C, D} yield add {D} and remove {A}, and that should still hold.

A test should serialise a `MultiZoneModel` with entries in all three lists and check that the JSON keys stay the same. It should round-trip the "devices" string through `DeviceListTypeToken` and through the fragment's TypeToken. It should also confirm the add and remove diff on the {A, B, C} to {B, C, D} example.